The cart screen's code is hard to read because of misspelled and misleading local names. The products payload is called `producData`. A vertical list's layout manager is called `horizontalLayoutManager`. A parsed cart product is called `object1`. The row view holder exposes its item binding as `activityCartListBinding`, even though it is a cart list item binding, not an activity binding. The same naming problems show up in other screens and data classes. I want these names to match what the values actually are, without changing how the cart loads, displays, or removes products.

Right now the cart activity observes the model response and pulls out "products", "total_qty" and "total". It shows the total as "INR ${total}", converts the products element to a JsonObject, and hands that to `datasetup`. `datasetup` walks the object's keys and turns each value into a `ModelCartProduct` with Gson. `cartRecyler` then sets a `LinearLayoutManager` and builds a `BaseRecyclerAdapter` whose rows are `ItemViewHolder`s. In `onBindData` I set `BR.product` on the holder's binding and wire the remove button to read `product?.productId` from that same binding. All of this works. The problem is that the names hide what the values are. `producData` is a typo. `horizontalLayoutManager` is wrong, because the manager is built without an orientation argument and so is almost certainly vertical. `object1` says nothing about its contents. `activityCartListBinding` is really a `LayoutCartlistItemBinding` for one row.

This is a pure rename. I'm not touching the response keys, the Gson mapping, the total formatting, or the click handling. The variable becomes `productData`, and I use that name for the `datasetup` parameter too so the caller and the callee read the same. The Gson result becomes `cartProduct`, and the layout manager becomes plain `layoutManager` so I don't claim an orientation at all. On `ItemViewHolder` the property becomes `binding`. The constructor parameter is also named `binding`, so the init block has to say `this.binding = binding`. Without the `this.` it would assign the parameter to itself, which Kotlin rejects anyway because parameters are read-only. I considered moving the property into the primary constructor as `var binding`. I'm leaving the init block alone to keep the change small and easy to compare.

Other places need the same cleanup. `FiltersFragment` reads `activityCartListBinding` from its own `ItemViewHolder`, so that property gets renamed too. In the same file, `data1`, `holder1` and `filer` get clearer names, and the pointless `dataFilt` copy goes away. `CartHistroyActivity` has `catAdapter` and `afViewModel`. `PojoCategoryProduct` has `mediaHshMap` and `metricsMap`. `BasePagedDataSource` has the misspelled `apiClinet`, plus `dtsa` and `Datas`. `ItemViewHolder` is nested inside each class, so references are probably local. Before I finish I still need to search for any other code or XML that reaches into `activityCartListBinding` or `apiClinet`. Data-binding layouts only use the `product` and `tagGroup` variables, so they should be unaffected.

There are no new edge cases. An empty products object still gives an empty list. The list still follows key order. A null binding is still handled by the safe calls.

Tests here should pin behaviour, not names. `datasetup` should give one `ModelCartProduct` per value, in key order, and an empty list for `{}`. A row's remove action should send the `productId` of the product bound to that row. The filter click should still pass the bound `Data` to `setFilter`. Beyond that, a clean compile is the main check.